The shared activity field `flagP` holds the user-state result from `LoadingStateListener.onStateChanged`, but its name tells nothing about that. Each callback also names the parameter differently (`value`, `isLastDay`, `cardzone`, `isOtherChannel`, `isOurUserNone`). I want one clear, consistent name everywhere, so readers stop guessing what the flag means.

Here the success path calls `TaskHelper.getInstance().notifyNoData` with an anonymous `LoadingStateListener`. Its `onStateChanged(boolean value)` stores the value in `flagP`, and `onDismiss` resets `flagP` to false. The ticket-card callback then passes `flagP` to `onTicketLoaded`. Other listeners write the same field under parameter names like `isLastDay`, `cardzone` or `isOtherChannel`, which suggest different meanings. One comment in another callback calls it "other channel". The code gives no reason for the split, so the name is the problem.

I rename the field to `otherUser` and the listener parameter to `isOtherUser` across every implementation. That includes the dialog helpers in the CPA and multi-step activities, which take the flag as their first argument. This is a rename only: the set-on-change, reset-on-dismiss and pass-through order stays as it is. Since the field lives on a shared activity, probably `BaseTaskActivity`, every reader and writer must change together, or the build breaks. No behaviour test is needed beyond compiling and checking that `onTicketLoaded` still gets the value set by `onStateChanged`.